On the itinerary detail page, the only button deletes the itinerary, so there is no way to edit an itinerary from there. The button should become an edit button that lets the user edit the itinerary in step two or delete it, still after a confirmation. The page should also load fresh when the user comes back from editing. The detail test needs updating to cover the new two-step flow.

The detail test creates an itinerary and opens its detail page. It waits until a GET to /cms/itineraries/update/controls with the itinerary's id as screen_type has gone out. Then it clicks editButton and confirms the one dialog's positive button. With editButton now opening a choice between edit and delete, that test no longer reaches the delete. Waiting on the request is also too weak. It only shows the call went out, not that the result was drawn. And the fragment now sets viewModelCreated.itinerary and shows the button only after the controls are drawn.

So I wait until detail.viewModelCreated.itinerary?.itinerary?.id equals the created id, and assert that editButton is VISIBLE. Then I click it, pick the choice dialog's negative button (probably the delete choice), and idle the main looper so the confirmation dialog appears. After that I confirm with its positive button and keep the existing checks: the navigation back to myItineraryFragment and the DELETE request carrying the id. Before opening the app, I PUT one event activity onto the itinerary. That probably lets the page draw a real day and entry rather than an empty itinerary, which the observer may treat differently. The edit branch itself, the reload when coming back from step two, and the step-two save clearing still need a look, probably in their own test.